Two problems show up when building windows. Removing a control that was added inside a group that has since been closed leaves its view on screen: the control is dropped from the window's list, but its view stays attached to the group's frame. Separately, the "2" variants for adding an image, an animated image and an image array lose the fractional part of their centre position, so a centre like 0.5 ends up in the wrong place. Removing a control should always take its view off screen, and centre fractions should survive the "2" scaling.

Today `removeRealControl` drops the control from `m_Controls` and then calls `m_Frame.removeView` with the control's view. The existing comment already admits the gap: when the view was added inside a group that is already closed, it belongs to another parent, so asking the current frame to remove it does nothing and the view stays visible. The reliable owner is the view's own parent, so I ask the view for `getParent()` and remove it from there. I guard for a null view and for a parent that is not a `ViewGroup`, such as a view already detached. Then removal is a no-op rather than a crash. I prefer this to tracking which frame each control was added to. That would mean new state to keep in sync, while the parent link is already kept by the view system.

The second problem is in `AddImage2`, `AddAnimImage2` and `AddImageArr2`. They take `rx` and `ry` as floats and scale them by 1.5, as the comment describes, but then cast the result to int before passing it to `GetSubRect`. For centre fractions that truncation wipes out the value: 0.5 times 1.5 is 0.75, which becomes 0. It probably also sends the call to a different `GetSubRect` overload from the one meant for fractions. Width and height are design sizes, and the comment's example of 101 becoming 151 covers them, so they keep their int truncation. Only the two centre arguments change, to a float cast.

I make the same fix in all three "2" variants so they stay consistent. I also extend the comment in `AddImage2` to say that centre fractions are scaled but kept as fractions. I should check any other "2" helpers in the class for the same int cast on `rx`/`ry`, and confirm that the float `GetSubRect` overloads taking a `ScaleFactor` exist for the animated image and image array paths.

Tests should pin down two things. A control added inside a group that is then closed must have its view detached once it is removed. `AddImage2` with a fractional centre must land at the scaled fractional position, not at the edge. A removal whose view has no parent should simply not throw.